The component base class exposes its descriptors (component key, display type, multi-window, auto-hide, always-visible) as Java-style getter functions. Kotlin callers should be able to read them as properties. QualityComponent and its sibling components need to match that property-based API so the module keeps compiling.

Today QualityComponent keeps private fields for componentKey and displayType and returns them from final overrides of getComponentKey() and getDisplayType(). It does the same for isAutoHideEnabled, isAlwaysVisible and isMultiWindow, backed by autoHide, visibleOnce and showSmallButton. PlayViewManager is turning componentKey, displayType and isMultiWindow into abstract vals. So these function overrides stop matching, and callers such as getComponent now read component.componentKey. The auto-hide and always-visible flags probably change the same way in PageManager, which I still need to confirm.

In QualityComponent I make componentKey and displayType direct final vals initialised with ComponentKey.QUALITY and DisplayType.SINGLE. Keeping a private field with the same name would clash with the override. The three boolean flags become getter-only overrides that still read the existing private fields, so the values stay false. getComponent compares keys by identity, so componentKey must stay the same enum constant. A test should check that the key, the display type and the three false flags are unchanged.